The balance tab has no test for refreshing a single account from its row's overflow menu. Tapping the actions icon and picking the refresh item should update that one account, and that account's last-update time should move forward. Nothing checks this today, so a break in the menu wiring or in the per-account update would go unnoticed. Several test classes also repeat the same measure-and-layout code to get list rows built before they search or click views. That repetition should be removed so every screen test gets its rows the same way.

Today the balance job tests reach into list rows by measuring and laying out the tab by hand. The code forces a 480 by 4000 exact layout and then collects every view under the tab. A private relayout helper in this class already does exactly that, but it only accepts a BalanceView. statementAction does not call it and copies the same measure and layout calls inline. It also takes an index, gathers every statement row into a list, and long-presses the row at that index. Every caller passes 0, so the index parameter adds nothing. Other test classes repeat the pattern too. The account screens test lays out the activity's decor view by hand, and the bank jobs test builds adapter views outside the list to find Bradesco.

The thing that is missing is coverage for per-account refresh from the overflow menu. That flow goes through a PopupMenu, so the test needs to tap the row's actions icon, img_bank_actions, after a layout pass. It then fetches the popup with ShadowPopupMenu.getLatestPopupMenu() and fires its click listener with the overflow_action_refresh_statement item. I am not performing a click on the menu item itself. Going through the shadow's listener is the dependable way to reach the app's handler under Robolectric.

For the assertion, I read the first account from AccountController after AccountLogin.newUser with 2. I record its lastUpdate in milliseconds, then await until getAccountById returns a strictly later time. There is an edge case here. If the update lands within the same millisecond as the setup, "later" could fail even though the refresh worked. A short Thread.sleep before the click keeps the clock moving forward. The check is strictly greater, so an unchanged timestamp fails the test, which is what I want. Await polling covers the asynchronous job.

Rather than add a third copy of the layout code, I'll widen relayout to take any View and make it package-visible, with a short comment that lists build their rows on layout. That lets the other test classes call BalanceJobsTest.relayout. The account screens test can pass the decor view and then read texts. The bank jobs test can filter the laid-out list for the bank-name TextView reading Bradesco and click its parent row. This is more faithful than getView(i, null, list), which inflates throwaway rows outside the ListView, so the click may not behave like it would on a real row. It also drops the index loop.

statementAction then shrinks to finding the first main-layout row through relayout and long-clicking it. I remove the index parameter and update the three calls for pause, sync and remove. The ArrayList loop goes away, so that import may become unused; that needs a look. Imports also need tidying: drop Intent here, add PopupMenu and ShadowPopupMenu, and sort WebView and StatementController into order. In the account screens test, View is no longer referenced and can go.

The new test should pin down that choosing refresh from one account's menu advances the last-update time on that account, through the real popup listener. The existing pause, resume and delete test must keep passing unchanged through the simplified helper. The bank and account screen tests should still find Bradesco and the shown texts through the shared relayout.